The constructor of NuanceConfigJniAG is harder to read than it should be. Its local method-name string is called m_method_name, so it looks like a member field when it is really a local. The init call also goes through two temporaries that are declared null and assigned only on the next lines. The code should be tidied so it reads plainly, and its behaviour, error codes and messages must stay exactly as they are.

Right now the constructor keeps the method name in a local called m_method_name. The m_ prefix is what this class uses for fields, as m_native shows, so the local reads like a field. It feeds checkArgument for args and info, the CANNOT_WRITE_STREAM NonFatalException when writing the argument KVSet fails, and the INVALID_KVSET exception when parsing "handle" fails. After that, result and init_ret are declared as null, init_ret gets the return of _jni_init(argument_bytes), and result gets handleInitJNI(init_ret, m_method_name). Nothing else reads init_ret. I'll rename the local to method_name and fold the call into a single declaration of result that passes _jni_init's return straight to handleInitJNI. This matches the same kind of cleanup going on elsewhere, such as the single-line val declaration in Environment and returning os.toByteArray() directly in NuanceConfig.

The order of calls stays the same. The library still loads before the native call, _jni_init runs before handleInitJNI, and result is assigned before the try block reads getString("handle"). Because the method-name string keeps the same value, every exception carries the same method name, status code and message. Dropping the null initialisers changes nothing, since both variables were overwritten straight away. A test should check two things: a missing args or info argument is still rejected, and a non-numeric handle still raises NonFatalException with INVALID_KVSET and this method's name.